IndexPositionEvent currently notifies AnalyticsListener through static helpers on DefaultAnalyticsCollector with unclear names (X36, Ucu). That makes it hard to see which callback each kind fires. Each kind should call the matching AnalyticsListener callback directly, so the event routing is readable and easy to check.

Right now invoke switches on kind. Kind 0 passes eventTime, index, positionMs and the listener to DefaultAnalyticsCollector.X36. Every other kind passes the same values to DefaultAnalyticsCollector.Ucu. From the helper names alone I can't tell which listener method runs. The sibling events (SessionPositionEvent, LoadEvent, TextEvent and the rest) are being converted the same way to call AnalyticsListener methods directly. Here, kind 0 maps to onDroppedVideoFrames(eventTime, index, positionMs), with the int count first and the long elapsed time second. The default kind maps to onVideoFrameProcessingOffset(eventTime, positionMs, index), which takes the long offset before the int count.

That reversal in argument order is the edge case I need to get right. A compile error will catch it if I swap the values, because one is an int and the other a long, so I place each one deliberately. Once these helpers have no callers, they can probably be removed from DefaultAnalyticsCollector, but I still need to check. A test should build an IndexPositionEvent for each kind, invoke it on a mock AnalyticsListener, and verify exactly which callback fires with which arguments in which order.